Starting playback from the player screen always plays with a repeat count of 1, even when the user has chosen a different repeat setting. Starting or resuming play should honour the chosen repeat, so what plays matches what the screen shows.

Today `startPlay` in `PlayerViewModel` hands a hard-coded 1 to `playStop` on both branches. That covers no queue, or a `currentIndex` at or past the queue's media size, where it starts at index 0, and the normal resume at `currentIndex`. The doc comment even says the repeat is always 1. So any repeat the user picked, which the view model probably holds in `repeat`, is dropped the moment play starts. I'll pass `repeat.value ?: 1` on both branches and leave the index logic as it is, so an unset repeat still falls back to 1.

I'll update the comment to match. Other callers of `playStop` that also pass a literal 1 still need a look. A test should set `repeat` to something other than 1, call `startPlay` both with no queue and mid-queue, and check that the repeat the queue reports back is the chosen one, and that it is 1 when `repeat` was never set.